The slider and toggle listeners cast the fragment's binding field to a concrete binding class before they can reach a view, such as the multifrequency text view. These casts are noisy and only fail at runtime. Listeners should reach their views directly through a correctly typed binding.

Right now FrequencySliderListener1 writes the slider's raw progress into multifrequencyTV1, and it has to cast fragment.binding to MultiOscillatorBindingBase to do it. That means the field is probably declared with a more general type than the layout's binding. The same cast appears in the other two slider listeners, the three tone toggle listeners, the sweep animator listener (SweepBindingBase) and the note select listeners (FragmentMusicalNoteBinding). Each cast only holds up because someone happens to know which layout the fragment inflates. If that assumption breaks, the compiler says nothing and the code fails with a ClassCastException at runtime.

I'd rather not add a typed getter or an extra cast-once local in every listener. The better fix is to declare each fragment's binding field with its concrete binding type, which is probably done in the fragment classes, and they still need a look. After that, every call site drops its cast and its now-unused databinding import. Behaviour stays the same: the text view still shows the raw progress, and the frequency is still computed as range start plus progress. A test should pin down that moving the slider sets multifrequencyTV1 to the progress value.